The Hilt fragment base overrides Fragment lifecycle and context hooks under short names whose meaning is unclear (G0, x, W0, X0, d1). Reading or maintaining it means guessing which framework callback each one is. Its attach-with-activity hook also sets an internal flag field directly instead of going through the superclass. It should override the real Fragment API names for context, the default view-model factory, both attach callbacks and layout-inflater creation, and defer to super on attach, with no change in behaviour.

Today the class has a context override, G0. It returns null only when the base context is null and contextAvailable is false. Otherwise it builds the ComponentContextWrapper once through ensureContext and hands it out. x wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. X0 calls super, ensures the wrapper and injects. d1 clones the inflater into a new ComponentContextWrapper. W0 takes the activity and writes true into the field f0_3, with no super call, then checks that any earlier wrapper belongs to the same activity. The unclear names hide that these are getContext, getDefaultViewModelProviderFactory, onAttach(Context), onGetLayoutInflater and onAttach(Activity).

I'll rename each override to its framework name and keep every body as it is. For onAttach(Activity), I'd rather call super.onAttach(activity) than keep poking f0_3. The sibling base classes note that Fragment.onAttach(Activity) only marks the super call, so this should be equivalent and no longer touches a superclass field. The super call stays first, so the existing comment still holds: the attach state is recorded even if the activity check throws. One thing needs a look. BaseFragment must not itself declare final methods or conflicting overloads under these names, or the final overrides won't compile.

The same rename goes into the sibling bases: ChangeProfileBaseFragment, HomeFragmentBase, LogoutDialogFragmentBase and any others. Some of their comments still mention W0, X0 or G0 and probably need updating too. Tests should pin down four things. getContext returns null before attach and the wrapper after attach. A second attach to a different activity fails the check. The view-model factory is the wrapped one. Inflated views get a ComponentContextWrapper context.